The `Checks` codec's key type is still the in-house `AudioVolumeCollector` from the old runtime support layer. The rest of the project is moving to the standard Kotlin runtime types, so this codec no longer matches its callers. I want its key type to be the standard Kotlin mutable reference holder, so the volume key works end to end with no leftover dependency on the old runtime package.

Right now `Checks` extends `BaseCodec<AudioVolumeCollector>`. Its `lookup`, `transform` and `getKey` methods all take or return that type. `transform` hands the key to `ItemTransformer.encodeVolume`, and `getKey` returns `ItemReader.getVolumeKey()`. Around it, callers are being switched from the `runtime.*` shims to the `kotlin.*` equivalents. The adapter's `onCheckBoxClick`, for example, now takes a `Ref.ObjectRef` and uses its `element` field. Keeping `AudioVolumeCollector` here would leave one codec typed against a class the rest of the code is dropping. So I am changing the import and the generic parameter to `kotlin.jvm.internal.Ref.ObjectRef`, and leaving the method bodies alone. `lookup` still bumps `first.count` before it reads the entry.

`ObjectRef` is generic, and I am using it raw, which probably brings unchecked warnings but should not change behaviour. `encodeVolume` and `getVolumeKey` have to return and accept the same type, or this will not compile, so their signatures still need a look. Any file that still calls the old helpers after its import is swapped also has to be fixed. A test should check that `getKey` passes through the reader's key unchanged, that `transform` returns what `encodeVolume` gives, and that each `lookup` raises `first.count` by one.